The map cluster helper decides in several places whether an element has a location by repeating the same check: latitude and longitude both equal to zero means "no location". This check appears in the camera fitting code and in both cluster-building loops. Separately, the caller of the camera move guards against an empty store list, even though the camera code already returns early when no element has a location. I want the "has a location" rule stated once and used everywhere. I also want the redundant guard gone, so that a future change to the rule cannot leave the places disagreeing.

Right now the condition `getElementLatitude() == 0 && getElementLongitude() == 0` is repeated three times: in `moveCamera` while it collects the lists of longitudes and latitudes, in the loop that builds fresh clusters, and in the later loop that adds elements to clusters. The explanatory comment sits on only one of those copies. The add path also calls `moveCamera` only when `isChangeArea && mStoreList.size() > 0`, and its comment says the size check is there because of `Collections.min/max`. That check doesn't really protect anything. Inside `moveCamera`, if every element lacks a location, `listLatitude` is empty and the method already returns before calling min/max, and an empty store list leads to the same early return.

I'll add a small private static `hasLocation(ClusterElement)` that returns true when latitude or longitude is non-zero. This is just the negation of the existing both-zero test, so behaviour is unchanged. All three loops will use it, and the "both zero means no location" explanation goes on the helper. I'm keeping a helper instead of putting a method on `ClusterElement`, because the element type may be implemented elsewhere and this rule belongs to the clustering logic. At the call site I'll reduce the condition to `isChangeArea` and move the min/max note next to the `listLatitude.isEmpty()` return, since that is the guard that actually matters.

Edge cases: an element at exactly (0, 0) keeps being treated as unlocated. An element with only one coordinate at zero still counts as located. An empty or fully unlocated store list with `isChangeArea` set now enters `moveCamera` and returns without touching the camera. A test should add an empty list and then a list of only (0, 0) elements with `isChangeArea` true, and check that no exception is thrown and no clusters are created. It should also check that an element with only one zero coordinate still gets clustered.